The FOTA recheck code in FotaCheckTask and FotaStateListener still uses the connector's old accessor names, which no longer match the renamed BLE connection-manager API. The FOTA check path needs to keep working against the renamed API, with the same connected-state gating as before.

FotaCheckTask.run reads the connector's state through getBleConnectState() and proceeds only when it is Connected or DeviceReady. Then, if getConnectedDevice() is non-null and FotaStateListener.isRecheckDue says a recheck is due, it calls checkKeyHash. The connector API is being renamed across the BLE layer. Its state accessor becomes getConnectState(), and in FotaStateListener the keyhash lookup getKeyhashByKeyhash5 becomes getKeyhash. Other types are renamed too, such as OtaStatusCallback to TransferListener and BleScanManager to BleScanner. The old call would probably no longer resolve once that lands.

I'll keep this to a call-site rename. The condition stays the same: Connected or DeviceReady, then the null check on the device and the isRecheckDue gate. I'm not folding the two state reads into one local here, so the behaviour stays identical. scheduleFotaCheck in FotaStateListener needs the same state-accessor change, plus the keyhash lookup rename. A test should confirm that the check still runs only in those two states and is skipped when no device is attached.